The settings image binding holds its ShareSetting under the name shareSetting, which does not match how the rest of the settings screen refers to the bound item. The held value should use the same name as the item everywhere, so the binding, the layout and its callers read consistently.

Today SettingImagesBinding keeps a protected, @Bindable ShareSetting field called shareSetting. The class comment notes that this type declares no setter for it, so it cannot be assigned through this type. The name reads as if the field were a share-specific flag, while it actually holds the whole setting item the images are drawn from. I want the field named like a member holding the setting item, mSettingItem, so it matches what it represents. The class comment names the field directly, so it has to be updated too, or it will point at something that no longer exists.

A simple rename is the right size here. I am not adding a setter, because the class comment states plainly that this type declares none. The field is protected and bindable, so the rename probably has to reach the concrete subclass and the layout variable, and any expressions that read shareSetting still need a look. The two CustomImageView fields and the comment warning that both icons share a type stay as they are. A test should confirm that the binding still compiles and that the layout's expressions resolve against the renamed item.